Many list and header cells still inflate their views through `CommonUtils2` from the miniapp core. The project wants one shared inflater helper, `CommonUtils` in the same package, used everywhere. Every cell should inflate its layout through it with the same parent and attach behaviour as today, so no copy is left on the old helper.

Today `OffLineWarnHeaderCell.onCreateView` calls `CommonUtils2.inflaterFrom(parent, "parent")` and inflates `detail_item_header` into the parent without attaching. The same pattern repeats across the personal-center and account cells, including `EmptyHeaderCell`, `ButtonTextCell`, `SwitchTextCell`, `AIAssistantCell`, `ToolbarScanCell` and `OtaCheckArcherCell`. The goal is for every cell to go through the one shared helper, `CommonUtils`, in the same `gzlminiapp.core.app` package. Whether `CommonUtils2` can go away afterwards still needs a look. I am not adding a local wrapper or calling `LayoutInflater.from` directly, because that would spread the helper's logic again.

This is a mechanical rename of the import and the call site in each file. I keep the arguments and layout ids exactly as they are. I'm assuming `CommonUtils.inflaterFrom` takes a view and a name string and returns a `LayoutInflater`, but I should confirm that signature before relying on it. Other files that use `CommonUtils2` change the same way. A search for any leftover `CommonUtils2` references, plus a compile, should settle it. A simple check that each cell still creates its view is enough as a test.